The feedback screen still relies on the project's older in-house helpers: a homegrown toast helper, the old loading dialog singleton, and a single initTitle call for the header. The rest of the activities are moving to the shared toast utility, the new loading manager, and the toolbar setup that the base activity now expects. Bring the feedback screen in line so it builds against the updated base classes and view interface, shows its toolbar and title correctly, and keeps its empty-content check, loading and result feedback working.

Right now FeedbackAct imports ToastUtils and LoadingDialog from the old unnamed package. It sets its header with initTitle("问题反馈"), shows "内容不能为空" through ToastUtils.show when the trimmed content is empty, and overrides showLoading and showResult with non-null String message parameters that go straight to LoadingDialog.getInstance(). Sibling activities such as HelpDetailAct and InfoSettingAct are moving to com.blankj's ToastUtils, to LoadingManager, and to an explicit initToolbar(this) before the title is set. So the feedback screen has to follow the same pattern or it will fall out of step with the base activity.

I'll swap the toast import for com.blankj.utilcode.util.ToastUtils and call showShort. For the header I'll call initToolbar(this) and then setTitleText, matching HelpDetailAct. Replacing initTitle with only a title setter probably isn't enough, because the toolbar has to be attached first. The loading calls move to LoadingManager.getInstance() with the same show, dismiss and showResult shape. I'm changing showLoading and showResult to take String?, which I expect means the LoadingResultView interface now declares nullable messages. That still needs a check against the interface. If it does, the overrides have to match or the class won't compile. Since LoadingManager's show and showResult take a plain string here, I'll pass msg.orEmpty() so a null message becomes an empty string rather than a crash.

The empty-content guard is unchanged, so whitespace-only input still never reaches the presenter. A test should check a few things: a blank submit shows the toast and doesn't call submitFeedback, a null message to showLoading or showResult doesn't throw, and the toolbar title reads 问题反馈.